The network-request interceptors and converters in the account net-request package write their diagnostics through `BitFlags`, a helper imported from `sdk.core.util.log` and, in the Kotlin host interceptor, aliased as `AcLogger`. That is an odd home for logging and keeps this code tied to that utility. Diagnostics should go through the standard Android log, keeping the same tags and messages, so they show up in logcat like everything else.

Today `AcHostInterceptor` imports `sdk.core.util.log.BitFlags` as `AcLogger` and calls `AcLogger.log` with the "AcIntercept.Host" tag in three places. These are the ignored-request early return, the empty global-domain fallback and the "change host to" branch. The sibling classes do the same through `BitFlags.logInfo` and `BitFlags.logError`. I want every one of these to go through `android.util.Log` with the tag and message text left as they are. Anyone grepping logcat for "AcIntercept.*" then still finds the same lines. The simplest plan is a straight swap of the import and the calls, with no wrapper of my own, which would just be another indirection. For level, `logInfo` becomes `Log.i` and `logError` becomes `Log.e`. The plain `log` in this file is not clearly tied to a level, so I use `Log.d`, since these are routine branch traces.

Control flow must stay the same: the early returns and the rebuilt request keep their order. `HostConfigInterceptor` already imports `android.util.Log`, so there I only drop the `BitFlags` import. After the swap I still need to search the rest of the module for leftover `BitFlags` logging calls. A unit test should pin down that each branch still returns the same request or response as before.